When several rockets are in flight and one of them reaches a pillbox or cannon, the wrong rocket can explode: whichever rocket the loop is on at that moment blows up, not the one that struck. The rocket that actually hits the target should be the one that explodes.

Right now BombRocket's update loop asks scene.checkRocketTarget(this) for each rocket in flight. In SceneCorregidor2, checkRocketTarget tests every dropped rocket's pos[0..2] against the targets. So if rocket 1 is touching a pillbox, the check returns true while the loop is still on rocket 0, and rocket 0 explodes at its own position and stops flying. Meanwhile the rocket that really hit keeps going. The cause is that the check has no idea which rocket is asking.

My fix is to pass the rocket index into checkRocketTarget and test only pos[i]. I'll keep the existing loop and add a skip when l != i, which leaves the pillbox-before-cannon order and the stop-on-first-hit behaviour as they are. The signature changes in SceneMap's default and in the BombRocket call. Any other scene overriding it probably needs the same update, so I'll check. A test should fire two rocket drops, report a hit only for the rocket whose x is 1, and assert that there is exactly one explosion, at x = 1, while rocket 0 is still flying.